The transaction module keeps its own copies of AttachmentVO, ExceptionEncapsulationVO, AttachmentListView and OnAttachmentOpenedActions, and the message module keeps others. These duplicates drift apart and conflict. The attachment list screen, like its sibling screens, should use the single shared versions.

Right now AttachmentListActivity takes AttachmentVO and ExceptionEncapsulationVO from wa.android.transaction.data. It takes AttachmentListView and OnAttachmentOpenedActions from wa.android.transaction.view. The message screens and providers hold a second ExceptionEncapsulationVO under nc631.message.dataprovider and a second OnAttachmentOpenedActions under nc631.message.view. The same concepts exist twice with no single owner. I am settling on one home for each: AttachmentVO in nc631.message.data, ExceptionEncapsulationVO in crm.commonform.data, OnAttachmentOpenedActions in libs.groupview, and AttachmentListView in libs.commonform.view. I am not merging into the transaction copies, because the message module already uses its AttachmentVO and the libs packages are the shared layer.

For this file the fix is only a matter of imports. It works only if each shared class keeps the fields and methods this activity calls, so I still need to check AttachmentListView's API and the AttachmentVO getters against the old copies. The same import switch has to happen in AttachmentIndicatorActivity, in the transaction detail activities, and in the data providers. The transaction package's AttachmentListVO also needs to import the shared AttachmentVO explicitly, since it will no longer be a same-package class. A compile of the whole project is the main check. A test should also pin down that opening an attachment from the list still fires the OnAttachmentOpenedActions callbacks.